The static field MainActivity.pendingCounter is misnamed. It does not count anything. It holds the white-list sublist (1 when "Whitelist_only" is on, otherwise 0) that queries, deletes, inserts and headers rely on. The field should be renamed to say what it holds, so readers stop misreading the code that uses it.

Today NumberListFragment sets MainActivity.pendingCounter from the "Whitelist_only" preference, 1 if it is on and 0 otherwise. Other code then reads it in several ways. It is compared against IFNULL(Sublist,0) when querying and deleting WhiteTable rows. It is stored as the Sublist for new white-list entries in BlockedNumberQueue. It also picks the _only or _exceptions strings for the header and toast. None of this is a counter, and comments such as "any other count" in AddManually show that the name already misleads. I am renaming the field to whitelistSublist because that describes what it holds.

This is a pure rename, so every reader and writer has to change together. That covers the eliminate listener's delete clause, the fragment, Helpers, AddManually and BlockedNumberQueue, along with the comments that mention the old name. Other files that still reference the old name probably need the same change, and the build will flag any I miss. Behaviour must not change. A test should pin that deleting in mode 1 still removes only rows whose IFNULL(Sublist,0) equals the current sublist, and that NULL rows match when the value is 0.